The tab listeners in the drawing editor are hard to follow. They reset labels to white using the bare literal -1. Their comments refer to tabs by position ("third tab", "fourth tab") or by the wrong name ("filter"). Readers cannot tell which tab each listener selects. The colour values and the docs should say plainly what they mean.

In SelectTextTabListener.onClick, the size label gets colorAccent, erase is turned off, and the style, colour and eraser labels get setTextColor(-1). That value is opaque white, but nobody can see that without a comment explaining it. The class doc also calls this "the third tab", though the code plainly highlights sizeLabel. I'll use Color.WHITE, which is the same int, so nothing the user sees changes. I'll also describe the class as showing the size tab. That beats keeping the -1 and relying on the inline comment to explain it.

The sibling listeners have the same problem, so I'll fix them together. SelectSecondTabListener's showSecondTab actually highlights the eraser label and turns erase on. Renaming it to showEraserTab means its caller in SelectSecondTabAdAction's onAdDismissed has to change too, or the build breaks. SelectTabClickListener's docs say "filter" where it means the colour tab. The class names themselves stay as they are. A small test could check that after each click only the expected label carries colorAccent, the others are white, and erase mode matches the tab.